When a star chart is created or edited for a birthplace in the southern or western hemisphere, the coordinates sent to the server come out wrong. A southern latitude or a western longitude is sent as if it were north or east, so the chart is computed for the mirrored location. Charts for places such as South America, Australia or the US end up wrong. Coordinates sent for the chart and its commentary should carry the correct hemisphere, and northern and eastern locations should behave as they do today.

Three places in EditStarplateActivity turn the displayed latitude and longitude strings into the values the server gets. They take the degrees before the "°" and the minutes between "°" and "'", then join them as aaa+"."+bbb for timeLaStr and ccc+"."+ddd for timeLoStr. Only the numbers are kept. Whatever hemisphere letter is in the string is dropped, so a southern or western coordinate goes out positive. That is the bug.

The simplest fix, which keeps the current number format, is to look at the original string after building each value. If latitude contains "S", I prefix timeLaStr with "-"; if longitude contains "W", I prefix timeLoStr with "-". I don't want to turn these into doubles or rewrite the parsing. The server receives strings in this degrees-dot-minutes format, and changing the format could break other code that reads it. The same logic appears three times, in two flows that also build a timezone and in the one that fills paramsMap with longitude, latitude and cmtType "xingpan", so the sign check has to go into all three. A shared helper would be neater, but I'll keep this change small.

Edge cases: this depends on the display strings using "S" and "W" as hemisphere markers. I still need to check how those strings are built elsewhere, and whether any other text in them could contain those letters. Where the strings are filled in also needs a look, in case a sign is already added there, which would produce a double minus. A test should check that a southern, western coordinate comes out with a leading minus on both values, and that northern and eastern coordinates come out exactly as before.